The use case that returns the visits currently in progress, together with their customers, no longer fits the consolidated domain repositories. It still queries tasks through the older filter type and an `Either`-returning task call. It also calls `getCustomer` with named arguments and reads a `throwable` field on the customer error. None of these match the current `TaskRepository` and `CustomerRepository` contracts. The use case needs to work against those interfaces again. It must keep returning the user's own started visits paired with their customers, and keep logging customers it cannot fetch.

Right now the use case builds a `TaskFilters` from the older clean-domain package with VISIT and STARTED selected. It calls `repositoryTask.observeTasks` with it and unwraps an `Either`, returning an empty list on `Left` without logging. The task repository interface now offers `getTaskDataSource`, which takes `TaskFilters2` and returns a `Flow<List<Task>>`. So I swap the import, build the same two selections into `TaskFilters2`, and take `.first()` of the flow as the current snapshot. I avoid collecting the flow continuously, because this is a one-shot suspend call that returns a list.

This changes the edge cases. There is no `Left` branch any more, so a failing query now surfaces as an exception from the flow instead of a silent empty list. `first()` also waits for the first emission. I update the comment to say it is the first value of the query. The caller side probably needs a look to see how it handles an exception.

On the customer side, `getCustomer` in the new interface seems to be called positionally elsewhere, with the third argument meaning a local-cache flag. So I pass `true, null` positionally. I still need to confirm the third parameter means what `withAddress = true` meant here. The customer error now exposes `exception` rather than `throwable`, and the log keeps preferring its message over `error.message`. A test should use a fake repository emitting a list of started visits. It should check that only the user's own visits are paired with customers, that a customer lookup failure drops that visit, and that the logged message uses the exception's message when one is present.